The message-detail screen's delete flow passes bare integers (100, 101, 102) between the background worker and the UI handler to signal network unavailable, success, and failure. Nothing names what each number means, and nothing ties them to the message codes used elsewhere in the app. This makes the code hard to read and easy to break if someone changes one side. The codes should come from the app's shared handler message definitions. Behaviour must not change: the same toasts appear, and the screen still closes after a successful delete.

Right now MyInfoParticularsActivity's Runnable checks NetWorkHelper.isNetworkAvailable and sends 100 when the network is down. Otherwise it calls myData.clearInfoList(type, pkid) and sends 102 unless the reply is exactly "Y", in which case it sends 101. Any exception also sends 102. The handler's switch maps 101 to a success toast plus finish(), 100 to the network toast, and 102 to a toast of clearInfo_msg. The only link between the sender and the receiver is the literal number, so a typo on either side fails silently.

The project already has a HandlerKeys class in com.quanolin.zuozuojie. It probably holds shared codes for exactly these three cases: COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD. I'll import it and use those names at every send and in the switch, rather than adding private constants to this activity, so the codes stay consistent across screens. Java's switch needs compile-time constants, so I still need to confirm these fields are static final ints. I also need to check that their values don't collide with any other case this handler handles. If the shared values differ from 100/101/102 that's fine, because every sender and the receiver change together, and no other code sends to this handler as far as I know.

Nothing about the logic changes. Null or non-"Y" replies still count as failure, and the exception path still sends the failure code. Note that on a thrown exception clearInfo_msg may still hold a previous value or be null when the failure toast shows; that already happens today and I'm not changing it. A test should check three things: a "Y" reply triggers the success toast and finish(), any other reply shows that text, and no network shows the network toast.